The reservation section lambdas call Compose through opaque single-letter members: z, L, x, q, G, E and p on the composer, plus c_2.d for the click modifier. Because of these names, nobody can tell which calls remember a callback, which end a group and which decide whether to skip. This runs across the codebase. Each call should go through the named Compose API it stands for, so the code can be read and maintained, with no change to behavior.

Today the conditional-modifier lambda uses `selector.z(scope) or selector.L(sheetState)` to work out whether anything changed. It reads the cached callback with `x()`, rebuilds it when something changed or the slot holds `Composer.Empty`, and stores it with `q`. It then builds the click modifier through `c_2.d(15, it, null, callback)` and closes with `G()`. From how they are used, these map to `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `clickable` and `endReplaceGroup`. The constant 15 is probably the default mask for the unused clickable parameters, so `it.clickable(onClick = ...)` should cover it. I still need to check that the other defaults (enabled, label, role) match.

I keep the non-short-circuiting `or` so both change checks still run on every pass. The existing comment already explains that choice.

The content lambda gates rendering on `it.p(selector and 1, selector and 17 != 16)`. I replace it with `selector and 17 != 16 || !it.skipping`, and the else branch becomes `skipToGroupEnd()`. This drops the `selector and 1` argument, which is the force-recompose bit. I need to confirm that this condition matches what `p` did, or the rewrite could skip or force renders differently. The import of `c_2` goes away and `androidx.compose.foundation.clickable` comes in.

The same renaming has to happen in the other lambdas and Java classes that use these members. In Java, `getSkipping()` stands in for `skipping`. A test should check three things. The callback keeps its identity across recompositions when neither `scope` nor `sheetState` changes, and is rebuilt when either one does. A click on the modifier fires the callback. The video list renders when the flags demand it and is skipped otherwise.